Our Koin definition objects and provider functions still type their second parameter as `DefinitionParameters`. That type belongs to the older Koin API and stops compiling once the DI module moves to the newer Koin version. Update these definitions so the module compiles against the upgraded Koin, with every definition behaving exactly as before.

`RetrofitDefinition` implements `(Scope, DefinitionParameters) -> Retrofit`. It resolves the client bound as "auth_okhttp" and builds a Retrofit instance against a base URL. The sibling objects and provider functions in this package follow the same pattern: `RetrofitFactory`, `BiometricManagerProvider`, `SmzDatabaseDefinition` and the rest. The newer Koin replaces `DefinitionParameters` with `ParametersHolder` in `org.koin.core.parameter`, so the import and the function type no longer resolve. The fix is a rename of the type in the import, the supertype and the `invoke` signature. The body and the named-qualifier lookup stay untouched.

I keep these as explicit `Function2`-style objects and do not rewrite them into inline `single { }` or `factory { }` lambdas. That way the scope and lifetime each definition has today are preserved, and I avoid changing how the modules register them. Most of these bodies never read `params`, so no parameter-access API comes into play. Any definition that does call something like `get()` on the parameters still needs a look for API differences. Other files that reference `DefinitionParameters` must change too, probably including the module declarations. A test should start the Koin modules and check that each definition resolves, for example with `checkModules`.